The raffle bet presenter and the shared betting helpers use names that no longer describe what they do. The helper this screen calls to format raffle numbers with separators is named as a calculator, though it mostly describes bets. The view callback that takes the count of chosen numbers is named for the count, not for what it drives on screen. The presenter's detach hook is also misleadingly named. These names should be aligned with the rest of the betting code so that all the presenters read the same way. Nothing the user sees should change.

Today `RifaBetPresenter` builds each raffle display string by calling `PuleBetCalculator.applySeparator` on every number, with the game type, and appending a space. It does this in three places: when the server returns `getArrNumeros`, when it rebuilds the text from `aposta.getLstNumeros()`, and when it adds a new number onto the existing `getVchNumero()`. After a response it calls `view.updateNumberCount` with the list size, then shows a toast; in `clearBet` it shows the toast first, then calls `view.updateNumberCount`. The `clearBetView` override just sets `view` to null.

The helper class is being renamed to `BetDescriber` across the betting code. The other presenters (`ApostaPresenterImpl`, `RaffleBetPresenter` and the other `RifaBetPresenter`) also switch their imports and their `applySeparator`, `randomFillNumbers` and `checkPuleAmount` calls. So this file has to follow, or it will not compile. I do a straight rename and keep no forwarding alias in the old class, so that there is a single name to search for. The view method is renamed to `updateSendVisibility`, probably because what it controls is whether sending is offered. The `BetScreenPresenter` hook becomes `refreshScreen`, and since it carries `@Override` here, the interface and every other implementer must be renamed at the same time. `ApostaPresenterImpl` gets a parallel rename of `clearView`.

Behaviour has to stay exactly the same. The same arguments go to `applySeparator`, and the space separator and the order of `setVchNumero` and `setVchNumeroExibicao` stay as they are. `updateSendVisibility` gets the same `getLstNumeros().size()` value that `updateNumberCount` got, and it is called in the same places relative to `showToast`. The renamed hook still only sets `view` to null. I still need to check the view implementation of `updateSendVisibility` and any callers of `clearBetView` in activities or fragments, so that none of them still refer to the old names.

A test should confirm that, for a given tipoJogo and list of numbers, the exhibition text matches what the old helper produced, including the trailing space. It should also confirm that after `clearBet` the view receives the toast and the send-visibility update with the current list size. Calling `refreshScreen` should leave the presenter holding no view.